Several places that read or write Compose state, such as the cast-enabled flag in the skip/seek action, type those fields as the unclear `U.c1_2` instead of Compose's `MutableState`. This makes the code hard to read and ties it to an opaque name. They should use the real type.

Right now `SkipSeekAction` takes `currentPlayer.castEnabledState` into a local typed `U.c1_2` and then sets it according to the hysteresis rule. Above `goLiveShowThresholdMs` it turns the flag on. At or below `goLiveHideThresholdMs` it turns it off. In between it keeps the previous value. The logic itself is fine. The only problem is that the declared type is an unclear name rather than `androidx.compose.runtime.MutableState`, which is what the field appears to be given its getValue/setValue use.

I'm changing just the local's declared type to the fully qualified `MutableState` and leaving the threshold comparisons alone. A fully qualified name avoids touching the imports. The same replacement goes into the other users, for example `GoLiveVisibilityEffect`, `ControlsVisibilityHandler`, `MilestoneClickAction3` and `ExplorePageAdEffect`. The field declarations on `PlayerSettingsState` and the view models need a look to make sure they already have that type, or the code won't compile. Behaviour shouldn't change, so a test should pin the hysteresis outcomes on both sides of each threshold and in the band between them.